The binding class for the second Oviraptor scene types three controls as FrameLayout: buttonShowBoneChoiceFragment, buttonShowBodyFragment and buttonGoBackToTopper. These controls are buttons, and the layout probably declares them that way, so the binding's casts and field types no longer match the real views. The mismatch can fail with a cast error when the binding inflates, and code that uses these fields can't treat them as buttons. The binding should expose these three controls with the button type they really have, so the scene inflates cleanly and callers get proper Button references.

Right now OviraptorScene2Binding holds buttonShowBoneChoiceFragment, buttonShowBodyFragment and buttonGoBackToTopper as FrameLayout fields. The constructor takes them as FrameLayout parameters, and the static bind path casts views[12], views[13] and views[14] to FrameLayout before passing them in. The next slot, views[15], is already cast to Button for actionButton. The controls are named as buttons and sit beside a real Button, so the FrameLayout typing looks wrong. If the layout inflates them as Button, the casts in bind throw a ClassCastException. Since Button is not a FrameLayout subclass, that would break the whole scene.

The fix is to retype those three fields, the matching constructor parameters, and the three casts in bind to Button. Button is already imported and used for actionButton, so nothing new is needed. I considered keeping FrameLayout and wrapping each button in a frame in the layout, but that adds view hierarchy just to satisfy the binding. The names and the sibling actionButton both point to plain buttons. Widening the fields to View would avoid the cast but would lose the type information callers want, such as setText or button styling. I also keep oviraptorFragmentContainer at views[11] as a FrameLayout, because it really is a container for fragments.

The index order matters. Slots 12, 13 and 14 must stay in the same order as the constructor parameters: bone choice, then body, then go back to topper. I leave the views array order and the missing-ID check untouched. Only the types change, so no argument shifts position. I still need to look at the layout XML to confirm these IDs are declared as Button, or as a subclass such as MaterialButton, which the Button cast also accepts. If the layout still declares them as FrameLayout, the new cast fails the same way in reverse. I also need to check the scene code that reads these fields. Any call that relied on FrameLayout-specific API, such as adding child views, would stop compiling and has to be adjusted. Click listeners will work unchanged.

A test should inflate the scene's layout and run it through the bind path, then assert two things: inflation raises no ClassCastException, and each of the three fields is a non-null Button instance. A second check should confirm the fields map to the right IDs, for example that clicking buttonGoBackToTopper triggers the go-back behaviour, so a swapped cast order would be caught.